In the two catch blocks of P25_MeiChengBianJiActivity, the assignment of AppException.run(e) to msg.obj ends in a doubled semicolon. It compiles, but it is a stray typo that clutters the code and trips linters. Clean it up without changing behaviour.

Both background handlers in this activity catch Exception, set msg.what to -1, and assign AppException.run(e) to msg.obj. Each assignment ends with an extra semicolon. Java treats the second semicolon as an empty statement, so nothing goes wrong at runtime. It is noise, though: static analysis flags it, and a reader may wonder whether something was meant to go between the two semicolons. Deleting the extra semicolon in both places is the whole fix.

The rest of each catch block stays as it is: msg.what, the printStackTrace call guarded by Constants.isOutDebugInfo, and whatever sends msg afterward. There is no edge case, because an empty statement has no effect and removing it changes no control flow. A new test makes little sense. Compiling the file and running the existing error-path handling, where an exception gives what -1 and the AppException result in obj, confirms nothing changed. Other files may have the same doubled semicolon and probably need a separate look.